The migration screens' argument classes create their serializers through a shared factory whose name, MoreArgs$$ExternalSyntheticLambda0, says nothing about its job and ties it to the "more" screen. Anyone reading those classes cannot tell what the dependency does. The factory needs a clear, descriptive name.

Right now MigrationSendingArgs holds a $cachedSerializer$delegate built with LazyKt.lazy in PUBLICATION mode. It passes a MoreArgs$$ExternalSyntheticLambda0 constructed with class id 23. That class is a Function0 that makes the serializer of the navigation argument object the id names. The behavior is fine. The problem is the name: it is opaque, and a reader has to open the class to learn it is a serializer factory. I'm renaming it to MigrationArgsSerializerFactory in the same package. I'm not splitting it into one factory per Args class, because the shared classId dispatch is the existing design and this is only a readability change.

Every caller has to move with it: MigrationSendingArgs (23), MigrationRestartArgs (20), MigrationProgressArgs (19) and MigrationScheduledArgs (22). Each one needs both its import and its constructor call updated. Any other user of the old name also needs checking, probably other Args classes under the more package. The ids and the lazy mode stay the same. A test should check that serializer() still returns the same serializer for each of these Args classes.